The large-file video uploader reports its compress and upload events through a UMAnalyticsHelper call that the helper is not expected to provide, and it asks the gray-release switch for video compression without saying what to assume when the switch has no value. Both leave this class out of line with how the analytics helper and FunctionGray are meant to be used. The upload success and failure events and the compress success and error events should go through the helper's normal event entry point. When the gray value is missing, compression should be treated as off.

This class sends four analytics events through UMAnalyticsHelper.reportEvent: upload success, upload failure, compress error, and compress success. Each call passes the context, EVENT_COMPRESS, a tag and a map. Separately, isEnableCompress() requires both the local enableCompress flag and FunctionGray.isEnabled(KEY_ENABLE_VIDEO_COMPRESS), and the second call gives no default. I expect UMAnalyticsHelper's entry point is onEvent with the same argument order, and that FunctionGray.isEnabled takes an explicit default. I should confirm both signatures. The fix is to rename all four call sites to onEvent and pass false as the gray default.

I won't add a local reportEvent wrapper. Calling the helper's own method directly keeps this file consistent with how the rest of the project probably reports events. I'll keep the arguments, tags and map contents as they are so the event data stays the same. The comment on "isCompress" still holds: the value reflects the switch state, not whether the file was actually compressed. Using false as the default fits the existing comment that both the local flag and the gray switch must be on. If the gray config is missing, compression stays off.

One thing to check is whether onEvent accepts a map typed as HashMap<String, Any?>, since the compress-error call builds one with a nullable error message. If it only takes non-null values, I'll need to handle that. Tests should cover three things. All four paths emit their event under EVENT_COMPRESS with the expected tag. isEnableCompress() returns false whenever the local flag is off. It also returns false when the gray key is absent, even if the local flag is on.